The camera helper still uses the old event-bus call and the old capture-path helper, which no longer match how the rest of the app now signals and observes events. The camera-ready notification has to reach the screens that listen for it, and captured photos need a proper `.jpg` temporary file.

Once the camera is bound, `CameraHelper` records `maxZoomRatio` and `minZoomRatio` from the zoom state, falling back to 1f. It then announces readiness with `postDefault(FlowEvents.CAMERA_READY)`. Elsewhere, screens like `ScanCameraActivity` now observe a singleton event object, `SingletonA.INSTANCE`, and reapply the saved flash mode when it arrives. The flowbus `post` function is now used with such objects. So the helper should publish that same object through `post`, so the observer that expects it actually fires.

I could keep a `postDefault` wrapper, but that would leave two event styles to keep in sync. I'd rather match the single style everyone else uses. The zoom values are still set before the event goes out, so observers still read them afterwards.

For `takePhoto`, the output file should come from a temporary path created with the `jpg` extension instead of `getCaptureFilePath`. Any remaining uses of `FlowEvents` or `getCaptureFilePath` still need a look.

A test should confirm two things. First, a registered observer receives the ready event after binding. Second, the saved image lands at a path ending in `.jpg`.